When the word-level or sentence update request comes back with an empty body, for example on a server error, the callback still hands the response to the background database work. That work then probably crashes or writes bad data. A failed response should be logged and skipped, and the update should end quietly.

Both `onResponse` callbacks in `WordUpdateHttp`, the one in `updateWordLevel` and the sentence one below it, pass the `Response<WordUpdateBean>` straight to `executor.execute`. The runnable then reads the body to update the database. Retrofit calls `onResponse` for non-2xx replies too, and in that case `response.body()` is null. The runnable probably dereferences the body, so it would throw a NullPointerException on the executor thread, where nothing here catches it.

I'll check `response.body() == null` in each `onResponse` just before the `executor.execute` call, before anything is queued. On a null body I'll log a Chinese message under the existing "wordupdate" tag, one for the word interface and one for the sentence interface, and return. Checking on the callback thread, not inside the runnable, keeps a useless task from reaching the single executor. I could branch on `response.isSuccessful()` instead, but a successful reply with an empty body would still break the runnable, so testing the body itself covers both cases. A test should feed each callback a response with a null body and assert that the executor never runs the database work.